The load callback for a wallpaper page in the detail pager is written against interfaces and helpers with unclear names instead of the image library's real request-listener API, so it cannot be attached to a real image request. It should act as a proper load listener. When the wallpaper finishes loading, it saves the image in the background, marks the page as loaded, hides the progress indicators and sets the download button's finished state. A failed load changes nothing. In both cases the library keeps its normal handling, so the image still appears.

Today the class implements an interface with unclear names, `r2.f`, through two methods, `a` and `b`. Both take unclear types (`b2.m0`, `s2.k_2`) and both return void. The success path casts the untyped resource to `Drawable`. It starts `WallpaperReadyTask` through `ub.b0_2.o(ub.u0.a, ub.k0_2.b, …, 2)`, which is probably a coroutine launch on a background dispatcher. It then writes the `loaded` field on `previewItem` directly. Because nothing here matches Glide's `RequestListener` contract, Glide cannot call it. That is the gap to close.

I'll implement `RequestListener<Drawable>`, so `onResourceReady` already receives a `Drawable` and needs no cast. Both callbacks must return false. Returning true would tell Glide the event is consumed, and the image would never be set into the target, leaving the page blank. For the background save I'll call `BuildersKt.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. `WallpaperReadyTask` is a `Function2` body that only saves when the drawable is a `BitmapDrawable`, so other drawable types pass through without a save. I'll switch to `setLoaded(true)`, since the adapter also resets pages with `setLoaded(false)` on bind, and both paths should use the same accessor. The null checks on `previewItem`, and the separate check on the binding's progress bar, stay as they are, and so does `progressButton.setState(3)`. `onLoadFailed` stays empty apart from returning false, so indicators keep their state on failure.

Whatever builds the Glide request for these pages still needs a look, to make sure this listener is passed in. The adapter's bind as it stands loads the image without a listener.

A test should pin down four things. `onResourceReady` returns false, marks the item loaded and sets the button to state 3. It also tolerates a holder without a preview item. `onLoadFailed` returns false and touches nothing. The save happens off the main thread.